On Android Q and above, the app never obtains background location access. When background location is missing, the start-up permission check asks only for fine location again, even when fine location is already granted. So the user is never asked for background location, and beacon scanning cannot run in the background. The app should ask for fine location first and, once that is granted, ask for background location.

Right now, in showPermissionsForMarshmallow, the Q-and-above branch runs whenever isBackgroundLocationServicesGranted is false. It calls requestLocationPermission, and that method only ever asks for ACCESS_FINE_LOCATION. Its own comment admits this is true for the background case too. So once fine location is granted, every later check asks for fine location yet again, and ACCESS_BACKGROUND_LOCATION is never requested. Android grants background location only on top of fine location, so I can't simply ask for background straight away. I also shouldn't put both in one request: the system dialog for background only makes sense once fine is held. Instead, that branch checks isLocationServicesGranted. If fine is missing, it asks for fine. Otherwise it asks for ACCESS_BACKGROUND_LOCATION, using the same REQUEST_CODE_PERMISSION_FINE_LOCATION.

I'm keeping requestLocationPermission as it is, fine location only, because the Marshmallow branch probably still uses it. Its comment should drop the claim about the background case. The result handler re-runs showPermissionsForMarshmallow after a grant, which moves things on naturally from fine to background; its comment should say background now gets its own request. One edge case: the result handler only looks at grantResults[0], so with a single permission per request it stays correct. A test should start a screen with both permissions denied and check that the first requested permission is fine location. It should then grant fine location, start the screen again, and check that background location is requested.